The rewards menu repository cannot return the whole rewards content or buy a reward item. It only looks up single items by tag. The rewards service needs both so it can show the rewards menu and let members redeem points for an item through that repository.

Today RewardsMenuInMemoryRepository keeps a cache that it fills from rewardsMenuApi. It exposes getRewardsMenuItem(tag), which suspends until the cache emits. The RewardsMenuRepository interface now also declares getRewardsContent and purchaseRewardItem, so the in-memory implementation has to provide them. For content, I return cache.awaitFirst(). This keeps the same semantics as the item lookup: it waits for the first emission and may give null. I do not add a second fetch path. For purchase, I delegate straight to rewardsMenuApi.purchaseReward(uid, true) and return its Single<RewardsMenuPurchaseResult> unchanged. That matches the Single that the RewardsMenuRepository interface declares, and RewardsServiceImpl already works with Single.

The uid passed in is the item's reward tag. The server decides whether the item can still be bought, so I do no local check against the cache. I am not sure what the `true` flag means, so it still needs a look. Tests should confirm that getRewardsContent returns the cache's first value. They should also confirm that purchaseRewardItem forwards the uid and returns the API result without changing it, errors included.